AppActivity keeps its own static copy of the running activity, alongside the one the Cocos2d-x base class already keeps. The shop and ad code should reach the current activity through one shared reference. Tests that simulate a fresh app launch must also start without a stale activity left over.

Right now AppActivity sets its own static sActivity in onCreate, and getActivityClass returns it. Cocos2dxActivity probably tracks the running activity itself, and getContext() probably exposes it, so the two can drift apart. I'll drop sActivity and have getActivityClass cast getContext() to AppActivity. I still need to check that getContext() is set before onCreate returns, since GooglePay and AndroidAdHelper.InitAD are built right after super.onCreate. I also need to check that nothing else hands back a context that isn't an AppActivity, because that would make the cast throw.

Once the reference lives in Cocos2dxActivity, the test base class LaunchedApp has to reset that class's static state too. Its freshProcess step clears statics only for the classes in withState, so I'm adding Cocos2dxActivity to that array, which means importing it. Otherwise one test's activity would leak into the next. A test should check that after each fresh launch, getActivityClass returns the newly created activity and never one from an earlier test.